The help-page fields on BattleScene have names that say nothing true about what they hold, and the same fields are named differently in each copy of the class. In this copy, "lineHeight" is really the height of the visible text box, "textHeight" is where the text ends, and "listStart"/"listEnd" are a title id and a line count. That makes the help screen's paging and scrolling hard to read or fix. I want these fields to have one set of descriptive, help-specific names shared by every copy of the class. Behaviour must not change.

In this copy, scrollText drives the help screen. Keys 4 and 3 step selectedLine through the pages, wrapping within 0..lastLine: with lastLine at 15, 15 goes to 0 and −1 goes to 15. Each page change resets textY to 65 and scrolledLines to 0. Key 1 scrolls back by lineHeight only while scrolledLines > 0. Key 2 scrolls forward while textHeight − lineHeight > 65. The names mislead. lineHeight is the step for a whole box of text, not one line. The drawing code probably sets it to the clip height. textHeight is the bottom y of the drawn text, not a height. listStart and listEnd are the page's title text id and its body line count. Other copies use names like menuCursor, cursorCol, buttonHeight, clipX and clipY for these same values, which is worse still.

I'll rename rather than restructure. The logic is small and correct, and the real problem is reading it. I'll use one scheme across all copies: helpTitleId, helpLineCount, helpPage, lastHelpPage, helpTextY, helpTextBottom, helpScroll and helpViewHeight. Where a copy also keeps the title's string length, it becomes helpTitleLength. Every initial value stays as it is (0, 15 and 65). The fields are public, so each reference elsewhere in this file needs the new name. That includes the draw routine that fills them and any outside code that reads them. I still need to search the whole project for those. The javadoc on scrollText has to use the new names too, and it must keep the wrap example and the rule that key 1 never scrolls back past the first line.

Because nothing should change in behaviour, a test should pin down the following. Moving down from page 15 gives 0, and moving up from 0 gives lastHelpPage. A page change resets the y to 65 and the scroll count to 0. Key 1 does nothing when the scroll count is 0. Key 2 moves the text only while the bottom minus the view height is greater than 65, and each move is exactly one view height.